In StorageTransactions, the private helper that looks up a player's role on a storage network is named like a yes/no check, but it returns an optional role. Callers then read oddly, as in "hasRole(...).map(canDeposit)". The name should say what the helper returns, so permission checks read clearly. Behaviour stays the same.

The helper `hasRole(network, player)` returns `Optional<NetworkRole>` by passing the player's UUID to `network.getRole`. A "has" prefix suggests a boolean, yet both `deposit` and `withdraw` map that optional through `NetworkRole::canDeposit` or `canWithdraw` and default to false. So the call sites look like they test membership twice. I'll rename it to `roleOf`, which reads naturally before `.map(...)`. I could instead turn it into boolean permission helpers, but that would fold the per-action predicate into the helper and change more than a naming fix needs.

The method is private, so only call sites inside this class need updating. The two permission checks use it, and I should search the rest of the file for any other use. Nothing changes in behaviour. Existing tests for the no-permission results of deposit and withdraw should still pass unchanged. That includes players with no role, whose lookup should come back empty.